On the splash screen, an unparseable deep-link reply crashes the app instead of logging the user in. Also, when the startup response comes back with rt 2 and rc 18, the screen does not stay to receive the auto-login or deep-link reply. Both cases should continue startup normally.

In the observer that handles the deep-link reply, the response string goes through Gson into a DeepLinkResponse, and the next line dereferences it with parser!!. A reply that is empty or cannot be mapped gives null there, so the app throws. A reply that names no link is, in effect, a start without a link. So instead of adding null-safe access through every field read below, I bail out early. I init AppPrefs, call viewModel.autoLogin with the stored "MatriId" and launchMode, and return from the observe lambda, just as a normal start does.

In the rt == 2 branch, rc == 18 calls processIntentExtras, which starts the rest of startup. Control then falls through to whatever follows the if/else chain, which probably moves on or closes the screen before the follow-up reply arrives. A plain return@observe right after processIntentExtras keeps the activity alive. Tests should cover a null parse leading to autoLogin with no crash, and rc 18 leaving the splash active until its reply is handled.